In the customer service screen (MyCustomerServiceActivity), the share icon and the back icon in the header do nothing when tapped. Tapping share should open the activity's share flow, and tapping back should leave the screen, the same way other screens in the app handle these controls. Without this, users are stuck on the page or have to use the system back button, and they cannot share.

The view binding for MyCustomerServiceActivity wires several click targets, including one that calls initCustomerService, but nothing binds R.id.id_iv_share_mcs or R.id.id_iv_back_mcs. Taps on those icons are simply ignored. The activity probably already has, or needs, initShare and initBack methods, and I have to check that both exist with no arguments. I'll follow the pattern already used in this class. Each control gets its own field, is looked up with Utils.findRequiredView, and gets a DebouncingOnClickListener that calls the target method, so rapid double taps don't fire twice. The same back and share gaps are being closed in the bindings for several other screens, and I'll keep the form consistent with those.

Because findRequiredView throws when an id is missing, the activity's layout must actually contain both ids. Otherwise construction fails for every user of this screen. unbind() also has to clear both listeners and null both fields, the same way the existing ones are cleared, so the activity isn't retained. A UI test should check that tapping the back icon finishes the activity and tapping share calls the share path. It should also check that unbind leaves no listeners attached.